Several tests fake a network outage by copying the same few lines: open a throwaway ServerSocket and point the HTTP proxy port at it. The login "obtain code" failure test does this too. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way for any test to go offline.

In UserLoginTest the "obtain" failure case opens a ServerSocket on port 0, sets "http.proxyPort" to its local port, and closes the socket through try-with-resources. That leaves the proxy pointing at a closed port, so the request fails and the "网络异常，请检查网络" toast appears. FavoritesHistoryTest and MyOrderTest carry the same block, and MyOrderTest's version is shaped a little differently. ScreenTestBase has an offline(Runnable) that restores the proxy in a finally block, but it is only reachable from screen tests.

I'm adding a no-argument offline() to ShopTestBase so every test base can reach it. It wraps the IOException in a RuntimeException, so no caller needs to handle it. I'm choosing the no-argument form over the Runnable one because callers like myOrdersErrorRetry switch back with server.useAsProxy() partway through the test to check retry. That means restoring the proxy becomes the caller's job. This test calls offline(), clicks obtain, waits for the toast, and asserts the button is clickable again. Afterwards I drop the unused java.net.ServerSocket import and probably the Runnable variant in ScreenTestBase.